Editor popups, such as completion lists, are rendered as a plain body with no focus handling. A popup cannot take the focus, cannot act as a focus layer, and cannot be found by the actions performed inside it. Popups should be able to opt into focus and expose themselves and their owner's data to their actions, so that keyboard-driven popups work.

Right now editorView wraps each popup in a scope keyed by popup.key, places it at the point of popup.offset plus one line height, and calls withPopup with a bare lambda that runs popup.renderFn. Nothing about focus or action context travels with it, so EditorPopup only carries its key, offset and render function. I'm extending EditorPopup with a focus policy that defaults to NonFocusable, a focusLayerAction that defaults to a no-op, and ownerData. I'm also adding editorPopup and actionOwnerData focus data keys. The defaults keep existing callers rendering as before. The test that builds a popup with a trailing lambda has to switch to the named renderFn argument, because the lambda is no longer the last parameter.

In the view, I pass withPopup a PopupLayoutContent built from the popup instead of an inline lambda. That content applies the focus policy and publishes the popup to its actions. Duplicating focus-requester and data-key wiring inside editorView is the alternative, and it would be worse. PopupLayoutContent also takes a hover callback. The editor view keeps no hover state, so I give it a no-op NoPopupHover. A test should check that a focusable popup takes focus and that actions in it see editorPopup, and that a default popup still draws without stealing focus.